The book-market screen's page calls the app's JavaScript bridge to download a book, but on a real device WebView calls bridge methods on its own background thread and only exposes methods carrying the JavascriptInterface annotation. Today the test calls downloadbook directly on the test thread, so it cannot catch a missing annotation or dialog work done off the main thread. The test should call the method the way the page does and make sure the confirmation dialog still appears and the download still completes.

Right now the test takes the MyJavaScript object registered as "marketapp", checks that the book is not yet downloaded, and calls downloadbook straight from the test thread. It then expects the dialog asking whether to download 《数学七年级上册》, clicks the left button and waits until isBookDonloaded reports true. Because the call runs on the main test thread, UI work inside downloadbook just happens to work. A real WebView also ignores methods that lack the annotation, and this test would not notice.

I want two things pinned down. First, that the eight-String downloadbook method really carries JavascriptInterface. I look it up through reflection with an array of eight String classes and assert the annotation is present. Second, that the method behaves when called from another thread. So I start a separate thread that makes the same call, join it, then idle the main Looper through shadowOf so that anything the method posted to the main thread runs before I check the dialog text. The other screen tests get the same treatment with a callOnBridgeThread helper. Here a single call inlined is enough.

The test now probably fails until downloadbook posts its dialog to the UI thread instead of building it on the caller's thread. That part of the activity still needs a look. If an exception escapes on the bridge thread, it will not fail the test directly, but the dialog assertion afterwards catches it. The rest of the flow stays the same: the dialog text, the left-button click and the wait for the download.